If a backup restore is still running when the user leaves the Backup screen, its ending probably goes wrong today: the restore button may stay disabled, or the app may fail. The restore should end cleanly, re-enable the button and show its outcome message.

The restore probably runs off the main thread and reports back to BackupFragment when it ends. My guess is that this completion path asks the fragment for its host or its resources, for example through getActivity(), requireContext() or getString(). Once the back stack pops, the fragment is detached, so those calls probably return null or throw. As a result, restoreButton may never be re-enabled and progressText may never get its message. I still need to confirm where exactly the code depends on the attached state.

I could skip the UI update when the fragment is detached, but I would rather capture the context or strings when the restore starts. That way the view fields still settle if the user comes back. The failure path needs the same care as the success path, and ExportFragment has the same shape and needs the same fix. The test confirms question 6 and pops the screen immediately. It then waits for restoreButton to be enabled and checks that progressText reads "An error occurred, please try again."